When the account screen is opened from a deep link and the user then presses back from the page the link led to, the account screen's view is rebuilt and the deep link fires again. The user is pushed straight back into that page. The linked page should open only once.

In onViewCreated, the fragment checks that savedInstanceState is null and that the arguments hold a true DEEP_LINK_MY_ACCOUNT flag. If both hold, it posts onFragmentInteraction with DEEP_LINK_ID and the args. When the linked page is pushed and later popped off the back stack, the fragment instance survives but its view is created again. savedInstanceState is still null on that path, and the arguments bundle is unchanged, so the check passes a second time and the navigation repeats. The savedInstanceState guard only covers recreation from saved state, not a back-stack pop.

The simplest fix is to consume the flag by removing DEEP_LINK_MY_ACCOUNT from the arguments before posting. The arguments persist with the fragment, so the removal carries over to later view creations and probably to recreated instances too. I could add a member boolean instead, but it would be lost on process death, while the arguments are saved. I still need to check that args.remove is done before the post. I also need to check that the receiver does not rely on that key in the bundle it is passed, since it gets the same args object. A test should open the account screen via the deep link, go back from the target page, and confirm onFragmentInteraction is called only once.